When a user adds an attribute by its friendly title, such as the title for "DocDate", it should open in the same date editor as when it is added by key. Nothing currently guards this, so a regression could quietly leave users with a plain text editor for a date field.

Attributes can be added either by key or by the friendly title shown to the user. The title path goes through DHWUtilities.getTitleForPropertyKey and then DHWUtilities.getHWforFriendlyName to get back to the internal name. The property is then built by DHWPropertiesConverter.createProperty, and DAntPropertyHandlerFactory picks the editor. If the round trip from title back to name does not give the name the factory expects for a date, the user probably gets a generic handler, and nothing in the jobs tests would notice. I would rather pin this from the outside than change the conversion or factory code, which seems to work today and still needs a look if the test fails.

The test starts from the known key "DocDate", turns it into its title, and resolves the title back to a name. It creates the property with an empty string value, because a freshly added attribute starts blank and the editor choice must not depend on the value parsing as a date. It then asserts that the handler is a DHWDatePropertyHandler. This needs imports for the factory and for the date handler class.